The TV remote screen's onCreate looks up every button and layout with findViewById and then casts the result by hand to ImageView, RelativeLayout or COM_RMOT_FontTextView. Since findViewById became generic, these casts are redundant. They clutter the setup code, the IDE flags them as warnings, and every lookup has to name its type twice. I want the view lookups in this activity to read cleanly without the redundant casts. The screen should behave exactly as it does now: the same views are bound and the header still reads "TV Remote".

Right now onCreate in TvRemote assigns about two dozen fields. These are the digit buttons zero through nine, the four colour keys, power, menu, mute and av_tv, plus the middlva, leftva and rightva layouts. Each one is assigned by calling findViewById and then casting explicitly. The header text view, a local COM_RMOT_FontTextView, is handled the same way. With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast is noise and lint reports it as redundant.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm choosing this over switching to view binding or a binding library. That would touch the layout setup, the field declarations and probably init() and setSize(), which is far more churn than a lint cleanup deserves. Behaviour should not change. The casts were checked at runtime before and are still checked now, only implicitly at the assignment. If an id were ever bound to the wrong view type, the failure would still be a ClassCastException at the same point. One thing I need to check is that the project compiles against an SDK and AppCompat version where findViewById is generic. The cast-free assignments depend on that. I also need every field to be declared with its concrete type and not as View, or the accessors in init() and setSize() would lose their specific methods.

Nothing else in the file needs to change. The order of lookups, the calls to init() and setSize(), and the setText("TV Remote") call all stay the same. There is no new logic to test. A smoke check that the activity inflates, that the buttons respond, and that the header shows "TV Remote" is enough to confirm the bindings still resolve to the right views.